Several methods in the LIMS service and its logging wrapper have inline comments that only repeat what the parameter names already say. Examples are that `showInvalidated` says whether invalidated plates are shown, and that `controlLayoutCode` is the control layout code. These comments are noise. One of them points the reader to a log message, and another points to the other class. The service behaviour must stay exactly as it is.

In `LIMSService`, the bodies of `getExperimentFileAttachment`, `getPlateLocations`, `registerMasterPlate`, `registerMaterials` and `registerObservableType` each open with a comment naming an argument: the file name and version, the `showInvalidated` flag, the control layout code, the material type code, the observable type code. The signatures already carry descriptive names such as `fileName`, `version`, `showInvalidated`, `controlLayoutCode`, `materialTypeCode` and `observableTypeCode`, so the comments add nothing. The master-plate comment also refers to "the fifth argument" and to the log message, which couples it to parameter order and to another class. `LIMSServiceLogger.registerMasterPlate` has a matching comment that points back to `LIMSService`, so each comment leans on the other. Positional wording like "fifth argument" goes stale quietly if a parameter is reordered.

I could rewrite these as Javadoc on the interface methods. However, the parameter names already say everything the comments say, so deleting them is the cleaner choice. Both classes need the change together, so that no comment is left pointing at text that is gone. Only comments go, so every statement and call stays as it is, including the order of arguments passed to the managers and to `messages.registerMasterPlate`. No new test is needed. The existing service and logger tests should still compile and pass unchanged, which confirms the behaviour is the same.